The editor activities wire up their horizontal lists and drag-sort layer lists through single-letter methods like `a` and `z`. Nobody can tell which call sets the adapter, which sets the click listener and which sets the drop listener. These calls should read as descriptive names so the wiring is understandable and safe to maintain.

In `EditorBaseActivity` setup, `functionList.a(...)` takes an `IconListAdapter` in one place and a `StoreItemClickListener` in the next. `objectList.a(...)` takes a `DeselectListener`, and `layerList.a(...)` takes an `OnItemMovedHandler`. These are three different operations under one overloaded name, told apart only by argument type. That makes a wrong call easy to write and hard to spot. The fix is to rename the widget methods to what they do: `setAdapter`, `setOnItemClickListener`, `setDropListener`, and `getAdapter` in place of `z`. The click callback interface `s` becomes `OnItemClickListener`, with its method renamed to `onItemClick`. This stays a rename only; no behaviour changes.

Because the names live on the shared widget classes, every caller has to move at once. That includes `NE_GridActivity`, `NE_BlurActivity`, the dialog callbacks that call `functionList.z()`, and each implementer of the old interface, starting with `StoreItemClickListener`. The remaining implementers still need a check. A useful test builds each activity and taps a list item, then drags a layer, confirming the right listener fires.